The shared presenter base class is getting clearer names for its lifecycle hooks, its request helper, its response and error callbacks, and its accessor for the hosting screen. The oil-card order presenter still uses the old names, so it no longer builds against the base class. Its overrides and calls need to follow the new API. Behaviour must not change: order info, cancel and delete still check the network, show loading, toast errors and switch to the error layout exactly as today. The other presenters that extend the same base class need the same treatment.

Today OilOrderPresenter extends OilOrderContract.Presenter and overrides onCreate (empty) and onDestroy. onDestroy clears the handler's queued messages and stops the countdown timer. It also overrides onSuccess and onFailure. The three actions, queryOrderInfo, cancelOilOrder and deleteOilOrder, each check NetworkHelper with getContext(), show loading, build a request object and call request(...) with the response class and an endpoint path. Toasts also go through getContext(). onSuccess tells the three responses apart by the Class it receives. When a body does not parse, it calls onFailure itself.

The need comes from the base presenter API being renamed. The new names are init, release, onResponse, onError, sendRequest and getBaseActivity. Every subclass has to follow or it stops compiling. Because each override carries @Override, the compiler will flag every hook I miss, which makes this a mechanical but safe sweep. The same pattern shows up in RefundPresenter, FenvoMexPresenter and MyLoveCarPresenter, and probably in the other presenters on this base class. Each of them needs the same rename.

I am renaming rather than keeping the old names as deprecated bridges in the base class. Bridges would leave two ways to override the same callback. A subclass overriding the old name would then silently never be called. A clean rename across all presenters avoids that split.

The one subtle spot is the internal self-call. Inside the success handler, a failed parse hands off to the failure handler by calling it directly. That call has to become onError, not stay pointed at an old name. Only onError sets manageErroLin("1") for an order-info body that does not parse. A missed rename there would either fail to build or skip that branch. I also need getBaseActivity() to be usable everywhere a Context is used today. That includes NetworkHelper.isNetworkConnected, AppUtils.showToast and, in MyLoveCarPresenter, LocalBroadcastManager.getInstance. It presumably returns an Activity, which is a Context, but I should confirm the return type in the base class. The release path in OilOrderPresenter must keep its order: first remove the handler's callbacks and messages, then stop the timer and reset the countdown. Only the method name changes.

Beyond the presenters, anything that calls these hooks from outside needs a look. That includes the activities or fragments that drive presenter creation and teardown, and any code that calls request() or getContext() on a presenter. Those callers would otherwise compile against methods that no longer exist. The endpoint strings, request classes and "0000" result-code checks all stay as they are.

A test should pin down behaviour through the new names. An unconnected network in queryOrderInfo should hide loading, set the error layout to "1" and send no request. An empty id should show the error layout and toast without sending. A valid OderInfoRes body delivered to onResponse should reach the view. An unparsable OderInfoRes body should end in onError and set manageErroLin("1"). Unparsable cancel or delete bodies should only hide loading. A successful cancel should notify the view and trigger DataRefresher.refresh. Calling release should leave no queued handler messages and a stopped timer.